The album preview top bar does not compile: its view lookups go through `R.Id`, which is not the generated resource ID class. Every view lookup needs to use the standard generated ID class so the top bar and the app build again.

In `initView`, `AlbumPreviewTopBar` inflates `cx_gallery_view_album_preview_top_bar` and then looks up `rl_content`, `iv_left`, `rl_select_container`, `cb_select` and `tv_select_num` through `R.Id`. The Android resource generator emits the ID constants in a nested class named `id`, lowercase. So `R.Id` probably refers to nothing, and the file fails to compile. Other classes have the same problem with `R.ViewIds` and `R.IdValues`, for example `InputDialog`, `MeetBackMenu`, `CustomDialog`, `CourseFolderLabel`, `CourseExamWorkLabel` and `TopicKeyWordView`. All of them need the same correction.

The fix is to point each lookup at `R.id` and keep the same identifier names. I don't want a wrapper class or aliases that bring back a nonstandard name. The layout IDs themselves stay the same, and so does the listener wiring: the back button still gets `this` as its listener. I should check that every name really exists in the inflated layout, because the casing of some names, such as `tv_Cancel`, has to match exactly. The compile itself is the main check. A simple inflation test that asserts these views are non-null would pin the fix down.